The player's camera panel and the weather refresh can't get at the signed-in Jellyfin session through the app container. Today the container exposes the alert repository and stored blends, but no camera client and no way to build a weather refresh that carries the user's token. Both features need the current server URL, user id and access token. When nobody is signed in, they should degrade quietly instead of failing.

Right now AppContainer holds lazies for alerts, blends, the Tempest client, cinemaApi and settings, plus a plain field for the IO dispatcher. Nothing in it derives the session from SettingsStore. The camera panel needs a client over cinemaApi, and the refresh needs the Tempest client, a base URL and a token. Rather than have each caller read settings and pull url, userId and accessToken out of ConnectionInfo, I'll add one identity() helper. It returns a ServerIdentity built from those three fields, or null when current() yields nothing.

The camera client should be lazy, like alerts, but it shouldn't capture the identity once at creation. Sign-in can happen later, so I give CameraApiClient a provider lambda that calls identity() each time. refreshAction() is built fresh on every call for the same reason. It uses AlertRequest.DEFAULT_BASE_URL and falls back to an empty token before sign-in. Whether Tempest treats an empty token sensibly still needs a look. CameraApiClient and RefreshAction must accept these constructor shapes. Tests should cover three things: identity() is null with no stored connection, refreshAction() passes "" in that case, and the camera provider reflects a session stored after the lazy is first resolved.